The response-body wrapper uses opaque okio and okhttp names: a buffered-source type called s_2 and a MediaType parse method called b. These names don't match the public library API the rest of the networking code is moving to. The wrapper should compile against the real okio and okhttp names and behave exactly as it does today.

Right now ResponseBodyHolder keeps either a String content type (kind 0) or a MediaType (kind 1), plus a length and a source. For kind 0, its constructor takes an s_2 source, and source() casts the stored field back to s_2. contentType() parses the string through MediaType.b each time it is called. If the value is null, or the parse throws IllegalArgumentException, the result is a null content type. The names s_2 and b are unclear, and they don't line up with how the neighbouring connection-spec code now refers to okhttp types. That code now uses ConnectionSpec and CipherSuite instead of similar short names.

I plan to swap in okio.RealBufferedSource and MediaType.parse directly. I'll keep the kind switch, the per-call parsing and the catch of IllegalArgumentException as they are. I won't add caching or change how errors are handled, because this should be a rename only. Java callers that build this holder with a kind-0 source probably need the same type rename, and that still needs a look. A test should check that a valid string produces the parsed MediaType, that a null or malformed string produces null, and that source() returns the same instance that was passed in.